Several view bindings in SinglePersonCorrectActivity use raw integer resource IDs instead of R.id references. Those numbers break as soon as resource IDs are regenerated, so the paint view, name label and change-hand controls can bind to the wrong view or fail. Every binding should use a named resource reference.

Right now paintsView, tvName, tvChangeHand, ivChangeHand and llChangeHand are annotated with @BindView using bare numbers such as 2131233013 and 2131234675. The neighbouring fields already use R.id.mp_view and R.id.tv_correct_revise. A hard-coded literal only works while the build happens to assign that exact value to the view. Any change to the resources can shift the IDs, and then ButterKnife binds the wrong view or throws. The compiler gives no warning when this happens.

I'll replace each literal with an R.id reference: R.id.paintView for the PaintsView, and names like R.id.tvName_2131234675 for the others, in line with the other fragment's pattern. I still need to confirm that the layout XML this activity inflates declares those exact IDs, probably with matching renames there. A build that compiles, plus a launch of the screen showing all five views bound and the change-hand toggle working, would confirm it.